Array and tuple element types can only be looked up by an int index, so an index outside int range, from a large numeric literal or a long computed elsewhere, cannot be passed in. Callers should be able to pass any long index and get a sensible answer.

Today getArrayElementTypeForIndex takes an int. For a JSTupleType it returns getTypeByIndex(index), and for a JSArrayType it returns the element type whatever the index. Any caller holding a wider index would have to narrow it first. That cast can silently wrap a huge value into a small or negative int, and the wrong tuple slot would then be reported. I widen the parameter to long, so the method itself decides how to handle large values instead of each caller doing its own unchecked cast.

For tuples, an index above Integer.MAX_VALUE cannot name a real slot, so I return null rather than casting. For plain arrays the index still does not matter. Negative longs still go through the int cast to getTypeByIndex, so those below Integer.MIN_VALUE wrap into other ints.

Existing int callers should still compile, because int widens to long, but callers probably deserve a look. A test should check a tuple with an index just above Integer.MAX_VALUE (expect null), a normal in-range tuple index, and an array type with a large index (expect the element type).